Non-action columns in the record table show their cell text as a tooltip, while action columns do not. That is backwards: action columns should show the hand cursor and a tooltip of their text, so users can see what they can click, and plain columns should show neither.

Today the static initializer of ColumnInfo builds one entry per index. It asks ActionCodes.fromIndex(i) for its action code and gives Column.ACTION to columns whose code is not NONE. Every other column gets Column.TOOLTIP. So the tooltip, and the hand cursor that the TOOLTIP bit now also stands for, ends up on the columns that do nothing when clicked. I will give action columns ACTION combined with TOOLTIP, and give all other columns 0 so they carry no flag. I keep the two bits separate rather than folding the cursor into ACTION, because the renderer probably tests each bit on its own and Column already defines both.

The class comment and the TOOLTIP doc in Column need updating to say what the flags now mean. The code that reads these flags still needs a check that it handles a value of 0. A test should pin down that an index with an action code has both bits set and an index with NONE has none.